FeedVideoSection no longer compiles against the reworked player and utility APIs. DanmakuConfig now lives in the danmaku package and uses new property names. VideoPlayerFactory exposes its instance directly. JsonHelper and ContentUgcView's URL normalising are now called on the objects themselves. The feed video section has to move to these APIs without changing behaviour. The player must still show the loading view, autoplay muted of danmaku, hide its title and controls, and use the same cover image. TVK and UGC feeds must still build their players the way they do today.

Right now FeedVideoSection imports DanmakuConfig from video.config. It gets its factory through VideoPlayerFactory.getInstanceLazy(). It sets isShowDanmaku, isAutoPlay, isShowTitle and assigns playerListener as a property. It parses feed data with JsonHelper.instance.fromJson and normalises the cover URL through ContentUgcView.urlHelper.normalizeUrl. The player and utility modules have been reorganised. DanmakuConfig now sits in com.tencent.wegame.video.danmaku with fields named autoPlay, showTitle and danmakuEnabled, all defaulting as declared. The other accessors have changed shape to match. So this file simply stops building, and I need to bring it in line.

The fix is mostly mechanical, and I want each replacement to keep the exact meaning of the old call. isShowDanmaku = false becomes danmakuEnabled = false, which is the field the new config documents as controlling whether the danmaku layer shows. isAutoPlay and isShowTitle map to autoPlay and showTitle. The listener goes through setPlayerListener(imageLoader) instead of a property assignment. I'm assuming that setter lives further down the new class, and I should confirm it. isShowLoading, isShowPlayerControls and openPlayerView stay as they are in this file, so I need to check that the new class still accepts those names. I also have to be sure danmakuEnabled is set explicitly rather than relying on the default. It is set explicitly, and its default is false anyway.

The other choice would be a thin compatibility shim in the old package that forwards the old names. That would keep this file untouched, but it leaves two names for every flag. The other callers, MomentDetailVideoViewController and FeedVideoController, are already moving to the new package and names. So migrating call sites is the consistent path. For the same reason I switch to VideoPlayerFactory.instance and JsonHelper.fromJson, and leave no accessor of the old shape behind.

There are edge cases I'm deliberately not touching. createPlayer still overwrites the player field without releasing the previous one, as the existing comment notes, and that is outside this migration. The form?.video?.third_id and form.video?.imgurl nullability mix also stays as it is. One thing needs a look: whether JsonHelper.fromJson keeps the same nullable return type as the old instance method. If it doesn't, the mixed safe-call usage would need adjusting to compile cleanly.

For verification, a test should pin the config that createPlayer produces. Loading is shown, danmaku is disabled, controls and title are hidden, autoplay is on, the openPlayerView class is WGMomentListVideoOpenPlayerView, and the listener is the image loader. It should also check that a TVK feed builds a TVK player from third_id and a UGC feed builds an IJK player from vid. The cover URL passed to setCoverImage should match what the old normalisation produced for the same input.